When a page fails to load in the web view fragment, the error panel appears only briefly. The WebView still reports that the failed load finished, and that hides the panel again. The panel should stay visible, so the user can tap it to retry, until a new load starts.

Right now WebViewHandler.onReceivedError calls fragment.showErrorState. But onPageFinished always calls fragment.showLoadedState, and the WebView fires onPageFinished for a failed load too. The doc comment on onReceivedError even describes this: a later onPageFinished hides the error layout. The result is that the error panel disappears almost at once. I'll keep a per-load flag in the handler. onReceivedError sets it, onPageStarted clears it, and onPageFinished skips showLoadedState while it is set. I prefer this over changing showLoadedState in the fragment, because whether a finish counts as a success is load-lifecycle state that the client owns. Clearing the flag in onPageStarted means a reload, such as the one triggered by tapping unavailable_layout, can succeed normally. The doc comment needs updating as well.

In the test, after onReceivedError I'll fire onPageFinished and assert that unavailable_layout is still shown. Then I'll perform the click and check that reload is invoked once. The later success path has to fire onPageStarted before onPageFinished, which matches what a real reload does. Without it the flag would stay set and the panel would wrongly stay visible.